Some files import types under misleading aliases. The fragment for enquired properties imports VisibilityControl as ISaveScreenBase, which hides the real interface name. Readers have to chase the alias to find out what the fragment implements. The code should use the actual type name so it is clear and searchable.

EnquiredPropertiesFragment imports app.listeners.VisibilityControl under the alias ISaveScreenBase and lists that alias as one of its supertypes, next to BaseViewModelFragment2. The name suggests a base class tied to the saved screen. The real type is a visibility interface with show and hide. So the alias sends anyone searching for VisibilityControl implementers the wrong way.

I'll drop the alias from the import and name VisibilityControl directly in the class header. Nothing else in this file's visible lines uses the alias, but I should search for any other ISaveScreenBase references before compiling. SavedScreenActivity has the same import and casts each tab's fragment to the alias, so that cast and the comment about ClassCastException need the same rename. The contact-bar listener and AppNavigator2 aliases elsewhere fit the same cleanup. Behavior does not change, so a successful build is enough to check it.